Commands created without an explicit timeout get a bogus one: the wait is set from the current clock reading rather than a real duration, so an interruptible send may wait arbitrarily long. They should fall back to the same default used by the plain send and async paths.

When DeviceCommand is built without a caller-supplied timeout, its constructor sets the timeout field to manager.clock.now(). That is a point in time, not a duration. CommandManager.run passes command.timeout straight to execute as the wait limit, so a command made this way, probably the one that sendInterruptibly builds, waits for whatever number the clock happens to return. The ProcessTimeoutException path then almost never triggers. The manager already defines DEFAULT_TIMEOUT (120000 ms), and send and sendAsync without a timeout already use it. The fix is to take that constant, not some other duration derived from the clock, so every path that lacks a timeout behaves the same way. I still need to confirm that this constructor reads the field in milliseconds, as the constant assumes.

Payload and Response now live in com.velraria.protocol rather than com.velraria.api, so the imports have to follow. A test should pin down that a command made without a timeout ends up with the default value and times out with a failed result when no reply comes.